The save-image flow in the cartoon-face work detail screen asks for storage permission using a hand-typed permission string, in two places. A typo there would go unnoticed until runtime. The code should refer to the platform's own permission name, so the compiler checks it and the code reads consistently.

The detail fragment calls PermissionRequester.request twice with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". One call is in the VIP branch checked by LoginAndPermissionChecker.isVip. The other is further down inside another conditional. The literal is correct today, but it is a magic string the compiler can't verify, and it can drift if someone edits one copy and not the other. Replacing both with Manifest.permission.WRITE_EXTERNAL_STORAGE and importing android.Manifest gives the exact same value, so behaviour does not change. The rationale and denial texts passed alongside stay as they are.

I could pull the whole permission-plus-messages call into a shared helper, since it is duplicated. That is a bigger refactor than this cleanup needs, so I'm keeping it to the constant. Other files probably use the same literal and need the same treatment. No new test is needed beyond checking that the permission prompt still appears when saving.